When the resolved country differs from the requested one, the locale fallback and the UK reporting step still use the originally passed country. A locale the resolved country doesn't support should fall back to the resolved country's default, and the reported country should be the resolved one.

In this LocaleManager method, `country` is resolved and may differ from the parameter `pCountry`. When `country.containsLocale(pLocale)` is false, the code assigns `pCountry.defaultLocale`. That is the requested country's default, which may not be a locale the resolved country supports at all. Further down, after `onLocaleSaved` and `AppContext.setCountry(toCountryType(country))`, the UK check that sends "UK" through `onCountrySaved` still reads `pCountry.getCode()`. So saving the locale and AppContext uses the resolved country, while the country callback probably reports the requested one. That mismatch is the bug.

I'll take the fallback from `country.defaultLocale`. Before the UK comparison I'll reassign `pCountry = country`, so the rest of the method works only with the resolved value. Changing each later use of `pCountry` separately would also work, but it is easier to miss one. I'm not sure the `containsLocale` fallback runs before `changed` is decided; that order is worth checking. A test should request a country that resolves to a different one with an unsupported locale. It should check that the resolved country's default locale is applied and that `onCountrySaved` receives the resolved code, including "UK" when the result is COUNTRY_UK.